The splash ad class and the code around it use names that hide what things do. The slot-level event enum has a meaningless numbered name. The helper that picks between an image, title/description material, or nothing is named as if it handled click behaviour. The failure notifier's parameter is named for one error, yet every load-failure code goes through it, and its doc comment has to apologise for that. Nearby files have typos and vague names too, such as "paload", "context_str", "verFlag" and "str". I want names that say what each thing is, with no change in behaviour, so the next reader isn't misled.

In the splash class, reporting happens in pairs. reportPlatformEvent receives an AdEventType along with the platform name and placement id. reportEvent receives a constant from the nested enum AdEventType2 in APBaseAD. That enum's own doc comment calls it "Events of the slot as a whole", and reportEvent sends its wrapped eventType through ADEventReporter with the slot id and rtbPlacementId. So the two enums are not a first and second version of the same thing. One is per-platform and the other is per-slot, and the "2" hides that. I'll name the enum after the slot so the distinction shows wherever it is used: request, render, impression, click and the mistaken-click path.

resolveClickAction is misnamed. It looks at the InstallCallbackHandler's image URL first, then its material URL together with orientation, title and description. It returns 1 for an image, 0 for material, and -1 when nothing is usable, and the caller then fails with 51002. Nothing in it involves clicks. Its caller stores the result in a local called type and switches on it to decide whether to load material. Naming the helper for the creative type matches both its body and the way it is used. It is called in two places, the handler path near the top and the later path that first checks the handler and fails with 51002, so both calls need the new name.

notifyAdFailed takes a parameter called codeCreativeInvalid. It forwards whatever code it receives to APAdError and ErrorCodes.getErrorMsg, sets isFinished, calls onLoadFailed and releases. The doc comment currently begins "Despite the parameter name", which shows the name is wrong. I'd rather fix the name than keep explaining it. A plain code works, and the comment can then just say every load-failure code passes through.

I considered two other approaches. One is to drop the slot enum and let reportEvent take AdEventType directly, since each constant only wraps one. That would let any platform event be reported as a slot event, and the enum's role is to limit the choices to the slot-level set, so I'm keeping the wrapper and only renaming it. The other is to leave all the names alone and add more comments. The existing "despite the name" comment shows why that approach fails over time.

The rename of the enum affects more than this file. In APBaseAD the enum declaration, its constructor and the reportEvent signature all change. Any other APBaseAD subclass that calls reportEvent probably uses the old name and needs checking across the project. The constant names stay the same, and only the wrapped AdEventType is sent, never the enum's name, so the reported data does not change. Alongside this I'll clean up the small local names in nearby files. In ADEventReporter the payload is misspelled, but it is only a local: the key "payload" and "slot_id" remain. In ChannelManager the file text sits in context_str, which reads like an Android Context. In FlowLayoutForCommodityActivity, verFlag actually means the child starts a new line. StartActivity391's show*Splash methods take a placement id that is currently just called str, and its layoutParams2 is the ad container's params. These renames are all local.

Since behaviour should not change, tests should confirm it stays the same. For each creative case the resolver should still return 1, 0 and -1, including the preference for an image over material and the portrait requirement for material. notifyAdFailed should still deliver the exact code it receives together with its message. Each slot event should still report the same AdEventType through reportEvent as it does now.